The list fragments still call the shared view model's loading state as a method and read the API error message as a property. Those accessors are being reshaped: loading becomes the `isLoadingData` property and the message comes from `getErrorMessage()`. Every fragment needs to use the new form so the screens compile and keep showing the loading animation and error snackbars as before.

Today this fragment observes `isLoadingData()` to toggle `boughtNormalListAnimationView` through `ifTrueThenVisibleElseGone`. On an API error it builds a `CustomSnackBar` from `apiError.errorMessage`, falling back to "Error!". The shared view model base probably now exposes the loading LiveData as a property. The error type probably exposes the message through a `getErrorMessage()` call rather than a readable property, so the old call sites no longer match. Keeping a forwarding method for each old name could avoid touching callers. But that leaves two ways to reach the same state, so I'd rather update the call sites directly.

Behaviour must stay identical. A null message still falls back to "Error!", and the animation stays visible exactly while loading is true. The same edit is needed in every fragment that uses these accessors: the bookmark, smart RBT and cut list fragments, plus the other screens that still need a look. A test should check that the animation view follows the loading value, and that the snackbar shows the error text or "Error!" when the message is null.